The single-operator calls that attach success and error callbacks go through an opaque `e_2` class. A trailing integer (2 or 0) silently picks whether the callback runs on success or on error, and the results are subscribed via cryptic `i()`/`l()` calls. I want these call sites to say plainly what they do, so readers stop misreading which callback fires.

In ChapterDetailCallable, both network branches wrap getChapterDetail in `e_2(detail, ..., 2)`. Going by CatalogViewModel, where mode 2 is the inner success hook and mode 0 the outer error hook, mode 2 here means "run this consumer on success." So ChapterDetailOnSuccessDefault and ChapterDetailOnSuccess save the fetched chapter. The result then goes to `g_2(saved, ..., 2)` with an error fallback. The cache-hit branch makes no network call. The problem is readability: the mode integer carries the meaning, and nothing at the call site says which.

I'm replacing `e_2` with two intention-named operators. SingleDoOnSuccess takes the source and consumer, and SingleDoOnError is used where mode 0 was passed. I'm not leaving a renamed class with the int kept, because that would keep the hidden switch. Here only the success variant applies, and `g_2` stays as is for now; its mode argument probably deserves the same treatment later.

Every other `e_2` user has to move too. That covers the settings, search, coupon, catalog, shelf, download and email view models, plus their imports, and `i()`/`l()` become `subscribe()`/`subscribeOn()`. A test should pin that the success consumer still runs for the success branches and that the error mapping stays as it is.